The Progress model's fields have misleading names. "level" holds a grade, "step" a subject, "rank" a question count and "ratio" the total points. Code that reads them, like the score list adapter, is hard to follow and easy to get wrong. The fields should be named for what they hold.

Today ScoreListAdapter fills each row from Progress. It passes getLevel() to formatter.getGradeName and getStep() to getSubjectName. It shows getRank() as the task count and works out the percentage as score*100/getRatio(). Every call lines up with a getter whose name says something else, so a reader has to map each name in their head. "Rank" for a count and "ratio" for a divisor are especially misleading. I am renaming the Progress fields and accessors to grade, subject, questionCount and pointSum. A comment-only fix would leave every caller just as confusing.

This is a pure rename, so behaviour must not change. The truncating cast and the float literal stay as they are. A pointSum of 0 still gives Infinity or NaN, as the comment in ScoreRangeCheckedListener notes. Every caller has to move to the new names: this adapter, the listener's four score bands, and probably whatever code fills Progress through the setters, which still needs a look. A test should check that a row with score 2 and pointSum 3 still shows "66 分".